When a user backs out of the photo upload screen and confirms the cancel, the working copies of the photos they picked or edited stay on disk. These copies pile up and waste storage. Once the user confirms the cancel, the screen should finish and remove the working copies of every photo it held.

In UploadPhotoActivity, clearCache() has an empty body, so it does nothing. I expect it is what runs when the user confirms leaving through the left title button, but I still need to confirm that in the dialog's positive handler. Every UploadPhotoInfo in mList keeps a file path. That covers the photo the screen opened with and any copy written when the user edits a picture from the gallery. None of those files get deleted. The fix is to walk mList, call FileUtils.deleteFile on each info.getFilePath(), and then clear the list so nothing refers to the deleted files. I am reusing the existing FileUtils helper instead of writing my own File.delete loop. Whether the helper tolerates a null path or a file that is already gone still needs a look.

The test in PhotoTest opens the screen with one picture and then adds a second through the gallery and edit flow. It asserts that the edited file exists, clicks baby_title_view_button_left, and presses the alert dialog's positive button. After idling, it checks that the activity is finishing and that neither file exists anymore. That test needs the DialogInterface import.